RecognitionEventHandler takes and stores its dependencies as a generic Binding. The caller supplies a more specific dependency type, so the handler should accept and keep that exact type. Code that builds or uses the handler then needs no loose, untyped binding.

Right now the handler's public final field `dependencies` is declared as `Binding`, and the constructor takes a `Binding` parameter. Everything else the constructor receives is already specific: the session, the EventDispatcher2 logger, the optional sink, the executor and the optional finalizer. I want to change the declared type of both the field and the constructor parameter to `actj`. That name is unclear to me, but it is the type the dependency object really has.

I will keep the field name and the parameter order as they are. That way any callers that already pass the right object keep compiling, and only the type on the declaration changes. I still need to check every place that constructs RecognitionEventHandler, to make sure each one hands over an `actj` and not some other `Binding`. I also need to check every reader of `dependencies`, because code that relied on `Binding` members has to work against the new type. A test should build the handler with an `actj` instance and confirm that `dependencies` returns that same object.